Network request codes in activities such as the warehouse store screen are bare integer literals like 4. They are repeated where a request is sent and where its response is matched. Callers and handlers should share one named, central definition so that codes stay consistent and readable across screens.

Right now the store screen passes the literal 4 as the request id to execute with a BaseCallback. The callback's onResponse switches on `case 4` to parse a StoreDetailBeanList. The same magic number appears in SelectGoodsActivity for the same kind of shop-commodity request. Other screens use their own literals, 4003, 4016, 4034 and so on. Nothing ties a send site to its handler, so a typo or a collision between codes would silently misroute a response.

I'll move each code into the shared Constants class, here as OWN_SHOP_COMMODITIES. I'll use it in both the execute call and the case label. A constant in Constants must be a compile-time int for the switch to compile. That fits better than an enum, which would need changes to the callback signature.

The numeric value must stay 4 so behaviour is unchanged. The other activities and the adapter get the same treatment, plus imports where they are missing. This file probably already imports Constants, but I should check.